The gateway-selection dialog in the shop no longer fits the rest of the app. It still relies on Kotlin synthetic view access, the old `extensions` helpers and the old `gateway` dialog base class, all of which the project is moving away from. The shop item model it reads has also changed. The dialog should build and behave as before: show the item's title and price, list the payment gateways, block confirm while loading, and request a payment link for the chosen gateway and package. That keeps the purchase flow working during the migration.

Today `SelectGatewayDialog` extends `gateway.BaseDialogFragment`. It sets itself up in `onViewCreated` and reaches its views through `kotlinx.android.synthetic.main.dialog_select_gateway.*`: `lottieView`, `textConfirm`, `textDesc`, `textPrice` and `recycleView`. It uses `toast`, `visible` and `widthPercent` from the `extensions` package. It reads `prizeNumber` for the price and sends `packageItems` with the payment-link request. The neighbouring fantasy fragments are already moving to `app.util2` helpers and `app.cleansheet.ui` base classes with explicit view lookups. This dialog has to follow, or it stops compiling once the synthetics and old packages go away.

For views, I'm using plain `requireView().findViewById` with the concrete types: `LottieAnimationView`, `TextView`, `RecyclerView`, and a plain `View` for the confirm button. View binding would be the other option, but the sibling fragments use findViewById, and this dialog touches only a few views. The lookups also stay cheap. The lineup fragment keeps a view cache, but that isn't worth it here. `app.util2` names the helpers `showToast` and `setVisible`. I'm importing them under the aliases `toast` and `visible` so the call sites read the same. The dialog's own `showToast(text)` would then sit next to an imported `showToast` under another name, which is confusing. So I'm renaming it to `showMessage`. It probably has callers outside this file, most likely `GatewayObserver`, and those need a look and an update.

The new base class lives in `app.cleansheet.ui`. Setup moves from overriding `onViewCreated` to overriding `initViews`. I still need to confirm that the base calls `initViews` after the view exists. Otherwise `requireView()` and `viewLifecycleOwner` would fail there. I'm keeping the order the same: register the click listener, observe `gatewaysState` and `paymentResultState` through `GatewayObserver` with case ids 0 and 1, call `showLoading()` before `loadData()` so confirm stays disabled until the list arrives, and then fill in the text and the recycler.

`ShopItemDataModel` now exposes `prizeText` instead of `prizeNumber`, and `packageId` instead of `packageItems`. The price label and the second argument to `loadData` have to follow. I should check that `loadData`'s parameter type matches `packageId`. I should also check that the server expects the package id in the place where the items used to go.

One edge case: `hideLoading` and `showLoading` now call `requireView()`. That throws if the view is gone. Both observers are bound to `viewLifecycleOwner`, so their callbacks should only arrive while the view exists. Any other caller of these methods still needs a check. A test should open the dialog with a serialized `ShopItemDataModel` under the "MODEL" key, then check four things:
- the title and `prizeText` show up;
- the loading animation is visible and confirm does nothing until the gateway list is handled;
- selecting a gateway and confirming calls `loadData` with that gateway's `gatewayId` and the item's `packageId`;
- a second tap while loading sends no second request.